Several spots in the nickname-color code do more work than they need to. Values go into temporaries only to be returned, and `.asComponent()` is called on values that are already `Component`s. Clean these up so the code reads more simply while behaving exactly the same.

In `getNickNameColor`, I fetch the player's UUID into a local, look up `playerApplyNickNameColor` into another local, and then return it. The locals add nothing, so I can return the map lookup on `player.getUniqueId()` directly. The result is the same, including a null return when the player has no color applied.

When the GUI item is built, `replaceText(...)` on the display name already returns a `Component`. The trailing `.asComponent()` is a no-op there, so dropping it leaves the `%title%` replacement unchanged. The same pattern shows up elsewhere: the title GUI, the chat item display, the chat event and hex translation all do the same cleanup. It is probably worth checking whether any remaining `asComponent()` call is still needed for a real conversion rather than being dropped. No new tests are needed. An existing check that the rendered item name contains the colored player name in place of `%title%` would confirm nothing changed.